The test in ConnectionRouteTest that checks the route moves onto the LAN after NSD discovery is flaky on slow machines. Today it waits for a discovery search to appear, answers it once, then waits for a resolve and answers that once. If the search it answered is not the one the code ends up using, or a new search starts after the answer, the route never reaches "lan" and the test fails. The test should keep playing the network's part for as long as the route is not on the LAN, so that it passes reliably without hiding real regressions.

The test starts a route, waits for "discovering", and then polls ShadowNsdManager for up to 5 seconds until at least one discovery listener exists for NsdDiscovery.SERVICE_TYPE. It calls onServiceFound on each listener it sees. It then polls again, up to 5 seconds, for resolve listeners for the service and calls onServiceResolved with host 127.0.0.1, the peer's port and the fp attribute. Finally it awaits "lan" with sessionId 10. The answer is a single snapshot in time. If the code under test stops a search and starts another, for example because the first one timed out on a slow machine, that later search never hears anything. The same holds for a resolve that is registered after the snapshot is taken. The test then times out waiting for "lan" even though the production behaviour is correct.

I want the test to act like a network that answers every search and every resolve it sees until the outcome is reached. I run a background thread that loops until interrupted. Each round it reads the discovery listeners and the resolve listeners and answers each new one exactly once. I track which listeners are already answered with an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. Listener objects are compared by instance, and I don't want any equals override to merge two of them. Answering a listener once keeps the test from flooding the code with duplicate found and resolved callbacks, which could mask or cause different behaviour.

The code under test can register or unregister listeners while the thread is reading. So I copy each returned list into a new ArrayList before iterating, and I treat a null list as empty. The shadow's own internal lists may still throw ConcurrentModificationException during the copy. I catch that and simply read again on the next round, after a 5 ms sleep. The thread ends through interruption, and an InterruptedException thrown from the sleep also ends it cleanly. The NsdServiceInfo is now filled in completely up front, because found and resolved can happen in any order across rounds. Reusing the one object for both callbacks matches what the old code passed.

The main assertion stays as it was. The test awaits "lan" and checks that sessionId is 10, and the network thread is interrupted in a finally block so it is told to stop even when the assertion fails. The check that store().loadEndpoint().port equals peer.port() still runs afterwards. The test needs new imports for ConcurrentModificationException, IdentityHashMap and Set. No production code changes.